When the server fails partway through starting and throws a runtime exception, the process exits but the node stays registered on the network. A server that fails to start should leave the network cleanly, and the original error should still be reported to the caller.

Right now the startup path builds a DraneRo_2 from strFile. If m_bInitialized is set, it calls t.RunServer() directly, and otherwise it prints a message. Any RuntimeException thrown out of RunServer goes straight up the stack, and nothing closes the instance. Whatever network membership or resources the constructor or RunServer set up are left behind. I'm assuming Close on the ZenlaRix base handles that teardown, but I still need to check what it releases.

I'll wrap only the RunServer call in a try/catch for RuntimeException. In the catch I call t.Close(XYConst.XYCloseAll), which needs the BeldeVo.XYConst import, and then rethrow the same exception so callers and the exit behavior see the same failure as today. I'm not using finally, because on a normal run the server must not be closed. Checked exceptions aren't covered. If Close itself throws, it would mask the original error, so I should check whether Close can throw. The uninitialized branch doesn't change. A test should make RunServer throw, then assert that Close was called with XYCloseAll and that the same exception propagates.